When the group list's pager is handed a new set of fragments, it keeps showing the old pages instead of the new ones. After each update the pager should display the fragments it was just given, so the group list reflects current data.

GroupPagerAdapter extends FragmentPagerAdapter, and getItemPosition returns POSITION_NONE, so after setFragments calls notifyDataSetChanged the pager destroys every page and instantiates it again. The catch is in how FragmentPagerAdapter instantiates: it builds a fragment tag from getItemId, which defaults to the position. It then looks that tag up in the FragmentManager, finds the old fragment that destroyItem only detached, and reattaches it. So getItem is never asked for the new instance, and the old pages come back.

Rewriting instantiateItem would mean copying framework logic, so I'd rather make the ids differ per set. I'll keep a counter, mFragmentSet, and bump it in setFragments. getItemId then returns the counter shifted into the high 32 bits plus the position, which keeps ids unique within a set and new across sets. Because the counter is an int cast to long before the shift, the shift does not overflow. Old detached fragments probably stay in the FragmentManager, which is worth a look. A test should call setFragments twice and check that the page shown at each position is the instance from the latest list.